Reading saved preferences across the listener classes is cluttered with redundant casts to SharedPreferences and SharedPreferences.Editor on fields that should already have those types. The preference reads and writes should go straight through the typed fields, with no casts, so the code is easier to read and maintain.

In onBitmapLoaded of BlurBitmapTarget, the blur amount comes from casting activity.sessionManager.sharedPreferences to SharedPreferences before calling getInt("blur_amount", 50). That cast only makes sense if the field was declared more loosely, so I am tightening the field types on the session manager and preference helper classes, probably to SharedPreferences and SharedPreferences.Editor. Those edits live in other files and still need a look. Once the field is typed, the cast and the android.content.SharedPreferences import can go from this file. I am not wrapping access in a getter, because the plain field read is what every caller already uses.

The same cleanup applies to DriveModeBlurTarget, DialogOptionClickListener, SwitchChangeListener, SwitchCheckListener and SeekBarListener. In SeekBarListener the activity casts stay, since they choose the settings screen. Behaviour must not change. The default of 50 stays. Values from 0 to 5 still go up to 5. Negative values still pass through unchanged. A test should check that a stored 2 blurs with 5 and a stored 30 blurs with 30.